The deal detail screen misbehaves after a finish event. Each finish event adds another observer on the buy-enabled state, so later updates fire the sign-in dialog or a deal refetch repeatedly. Replays after the view is recreated also re-trigger it. The per-deal Koin scope is never released when the fragment goes away for good. Each event should be handled exactly once, and the scope should be cleaned up without breaking rotation.

Right now the observer on `viewModel.finishEvents` registers a fresh observer on `viewModel.buyEnabled` every time an event arrives. Each registration then reacts to every later `buyEnabled` change, showing `SignInRequiredDialog` or calling `fetchDeal(args.id)` again. When the view is recreated, LiveData replays the last finish event and the whole chain starts over. The fix is to consume the event with `getContentIfNotHandled()` and bail out if it was already handled. Then I read `buyEnabled.value` once instead of observing it, returning if it is null. A null value means no decision, which seems acceptable, though it is probably worth confirming that `buyEnabled` is always set before a finish event.

The scope created through `getOrCreateScope(args.id, named("deals"))` is never closed. I close it in `onDestroy`, but only when the activity is not changing configurations. The retained view model probably still depends on providers from that scope. Tests should check that a replayed finish event after view recreation causes no dialog or fetch. They should also check that the scope survives rotation and is closed on a real destroy.